Choosing a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the sound into the public Ringtones, Notifications or Alarms folder by file path and registers that path with the media store. Newer Android versions no longer let apps write shared storage that way, so the user gets an error instead of a new sound. The feature should work on current devices: the sound goes into the matching shared folder and becomes the default for the chosen type. Older devices must keep working as they do now.

Right now SetRingtoneService picks a public directory with Environment.getExternalStoragePublicDirectory, based on whether the type is ringtone, notification or alarm. It calls mkdirs on that directory and streams the item into a File named after the last part of the item's uri. It then fills ContentValues with the absolute path in MediaStore.MediaColumns.DATA, plus title, guessed MIME type and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It inserts the row at MediaStore.Audio.Media.getContentUriForPath and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException becomes an ERROR broadcast that carries the exception message.

The cause is scoped storage. From Android Q onward an app cannot create files in the shared public directories by path, and the DATA column is no longer how the media store learns where a file lives. So the FileOutputStream on the public folder fails, and the user sees the error broadcast. On Q and later the media store must own placement. I insert a row with DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then write the bytes through getContentResolver().openOutputStream on the returned uri.

I don't want two copies of the copy loop or the metadata code. The Environment.DIRECTORY_* constants are already the right relative paths, so I compute the folder name, the file name and the MIME type once, before branching. The ContentValues for title, MIME type and the flags are shared. Only the placement differs. On Q and later I add DISPLAY_NAME and RELATIVE_PATH. Below Q I keep the existing approach: mkdirs, DATA set to the absolute path, insert via getContentUriForPath. Each branch yields a uri and an OutputStream, and a single try-with-resources copies the input into that stream. I gate on Build.VERSION.SDK_INT against VERSION_CODES.Q rather than trying the path approach and falling back on failure, because the failure mode there isn't something I want to depend on.

Ordering changes slightly below Q. The FileOutputStream is created and the row inserted before the bytes are copied. Since the same uri still reaches setActualDefaultRingtoneUri after the copy, that looks fine, but it is worth checking. On Q and later, if insert returns null, openOutputStream gets a null uri and should throw. That lands in the existing RuntimeException catch and becomes an ERROR broadcast, not a crash. A name clash in the folder is left to the media store on newer versions. On older ones it overwrites, as it already does.

Elsewhere, the new android.os.Build import is needed. The manifest's storage permission declarations probably deserve a look, since on Q and later inserting into the app's own audio collection should not need write permission. Whatever reads the RINGTONE_SET and ERROR broadcasts keeps the same actions and extras, so callers should be unaffected.

A test should run the service under Robolectric at an SDK level of Q or higher and check three things: the RINGTONE_SET broadcast carries the type, the inserted values include the display name and the expected relative folder for each of the three types, and the default uri for that type is set. A second run at a pre-Q level should check that the file lands in the public folder and that DATA holds its path. An error case should confirm that a failing open still produces the ERROR broadcast with a message.